The tariff details view model keeps its promotions as an untyped list, so anyone reading them has to cast each element and guess what it holds. Promotions should be known to be callouts. The product target's tariff and option lists should also be read in a null-tolerant way, so the model compiles cleanly and stays in step with the tariff detail screen's current typing.

Today `promotions` is declared as `List<*>?`. Every consumer has to cast its elements, and the compiler cannot tell whether they really are `Callout` objects. Elsewhere the model already stores `bookingCallout` as a `Callout?`, and the tariff detail fragment's callout map is typed `Map<Int, Callout>`. Narrowing `promotions` to `List<Callout>?` puts that knowledge in the type and removes the unchecked casts. Wherever the list is filled, it probably needs a look to confirm it really yields callouts. The parcel read/write probably also needs checking against the new element type.

When copying from `data`, `productTarget` is null-checked and then dereferenced directly. That only compiles if the compiler can smart-cast it, and it cannot if `productTarget` is an open property. Switching to `?.` keeps the current behaviour: the assignments still run only inside the non-null branch. A test should pin that promotions keep only `Callout` items and that a null `productTarget` leaves `productTariffs` and `productTariffOptions` untouched.